Two-argument lambdas and the call sites that take them are still typed against the opaque local interface pu1. They should use the standard Kotlin two-argument function type, so that these lambdas interoperate with Kotlin APIs and the code is easier to follow.

In this lambda class, the remembered coroutine effect built as an lw1 is cast to pu1 before it goes to l30.r along with the Unit key. pu1 is an unclear name for what is really a two-argument function. Other files define or use these same lambdas, such as ComposeSwitchLambda2, WordItemContent, MembershipRefreshTask, CommentLikeLambda and SuspendWrapper, and they are moving to kotlin.jvm.functions.Function2. So the cast here has to follow, or the types will drift apart.

The change here is only the cast type plus its import. I am not renaming l30.r or changing its logic. I still need to check whether l30.r's parameter and lw1's supertype now accept Function2, and whether any pu1 references remain elsewhere. If a stray one survives, the cast could fail at runtime. A test should check that the remembered effect still launches once for its Unit key and that the animatable animates as before.